The file-transfer status handling in the group setting state and the file detail screens compares statuses against bare numbers such as 3 and 6. These are hard to read and easy to get wrong. Status checks should use the named status values on MediaObject, with unchanged behaviour.

In FileExplorerSettingGroupState, the status callback sets the item's status. When that status is 3, it refetches the file info through FileManager.getFileInfo to pick up the local path. When the status is 6 and the error code is "601502", it shows the file_invalid_tip toast. MediaObject already defines named states, and the neighbouring code uses them, for example media.setStatus(MediaObject.STATE_FAIL). So 3 here probably means STATE_DOWNLOADED and 6 means STATE_FAIL. Before swapping, I need to confirm that those constants really hold 3 and 6, or the meaning would quietly change.

The same literals appear in the single-chat state, the PDF, audio, video and image detail fragments, and FileDetailActivity. The activity also has applyStatus(2) and applyStatus(7), which become STATE_INVALID and STATE_CANCEL. I am renaming only and leaving the logic alone, so no new test is needed. Existing status-handling behaviour, including the 601502 toast and the downloaded refetch, should still pass as before.